On the main menu, the background is fetched again from resources on every repaint whenever no cached copy is already held elsewhere. That wastes work each frame, and it makes the backdrop depend on whichever routine draws the menu items. The background should load once along with the other menu art and always sit behind the menu, including under the mode-select overlay.

Right now drawMenu does two jobs. It paints the full-screen backdrop at 240,160 with anchor 3, then the item art from menuRects. For the backdrop it uses GameStateManager.mainMenuImage when that is non-null. Otherwise it calls ResourceLoader.load("mainmenu") inline, so every repaint goes back to resources. I want the image loaded once, in the same loading step that fills menuImages, menuSelectedImages and the soundon image. I'll keep it in a private static field on Game. I'd rather not patch the fallback to cache into GameStateManager's field, because that ties the backdrop to another class's lifecycle for no gain.

Then drawMenu should paint only the items, and its comment needs updating to say so. In paint's case 2, when GameStateManager.currentState is 0, I draw the backdrop first and call GameStateManager.paint after it. That keeps the layer order as backdrop, then items and the mode-select highlight. I still need to check whether mainMenuImage has other users, or can go away. The field stays null if the menu-loading step hasn't run before state 2 paints, so I should confirm that ordering holds. A test should check that the "mainmenu" resource loads once, not every frame, and that menu frames show the backdrop under the items and under the yellow mode-select overlay.